BitmapUtils.bitmapScale builds a scaled copy of a bitmap, but callers can never get hold of it, so as it stands the method is useless. It should hand back the scaled bitmap so callers can use it and tests can check its size and pixels.

Right now bitmapScale creates resizedBitmap sized at the original width and height times the scale factors, using the original config. It wraps it in a Canvas and draws bitmapOrg through a Matrix set to those factors with the given paint. Then it returns void. The resized bitmap is a local variable that nobody else can reach, so all of that work is thrown away. The fix is to change the return type to Bitmap and return resizedBitmap. The doc comment gets an @return entry to match. I don't mean to add an output parameter or change the argument order, since just returning the bitmap is the smallest change that makes the method usable.

Changing void to Bitmap keeps existing call sites compiling, but I still want to check whether any caller depended on the old behaviour. A test should scale the small red-corner fixture by 2 and check that the width becomes 8. It should also check that the red corner grows to cover pixel (1,1) while (2,2) stays white. A null paint should work, since drawBitmap takes one.